The app is switching its image loading to Picasso. Picasso's worker threads hand results back to the main thread after a short delay, so a test wait that only drains tasks already due never sees them. Tests that wait on loaded images then time out. The shared test wait should also let those delayed results arrive.

Today TestSupport.waitFor polls a Callable until it returns true, giving up with "timed out" after 10000 ms. Between checks it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). That runs only the main-looper tasks that are already due on Robolectric's clock. The clock does not move while the real thread sleeps, so a result posted with a delay never becomes due. The adapters and HubFragment are moving to Picasso.with(...).load(...).into(...), and I expect that delivery to be delayed, so waiting on an image would spin until the timeout.

The fix is for each pass to also advance the main looper's clock by the same 10 ms it sleeps. Then both immediate and delayed posts run. I'll route this through an idle(10) helper that I still have to write and check. Advancing in small steps keeps ordering close to real time. I'll update the javadoc to explain why. A test should confirm that an into() on an ImageView completes within waitFor, and that the existing request-based waits still pass.